Every Robolectric test class in the launcher's test suite carries its own copy of the same "wait until this text appears" helper. The copies differ slightly in name, timeout and whether they match substrings, and the settings test file also defines shared extensions that other classes depend on. Test code should have one shared set of waiting and navigation helpers that every test class uses. Behaviour should stay the same, including the weather tests' longer wait and substring matching, so the suite is easier to read and maintain.

In the weather test class, a private waitForText(text) wraps rule.waitUntil(10_000) and checks onAllNodesWithText(text, substring = true) for at least one node. HomeScreenTest has its own waitForText with a 5_000 timeout and exact matching. OnboardingTest has waitFor and waitForHome. The settings test file declares top-level ComposeTestRule extensions: waitForText with an optional substring flag, enterPin, waitForHome, openPinGate and openSettings. Other test files presumably import these from there. That is the real problem: shared helpers live inside one test's file, and the private copies drift apart.

I'm moving those extensions into the shared test utilities file, next to installApp, and adding a timeoutMillis parameter that defaults to 5_000. Without that parameter the weather tests would silently drop from 10 seconds to 5. They wait on a stub weather server and location lookup, so I don't want to shorten them in a refactor. So each weather call passes substring = true and timeoutMillis = 10_000 explicitly. I'm keeping the private helper's signature off the shared one, because a separate weather-only variant would just bring the duplication back. The weather file's onAllNodesWithText import becomes unused and goes. onNodeWithText stays for the assertions.

Matching has to stay the same. Weather checks "°C" strings and "DARURAT" by substring. HomeScreen and Onboarding keep exact matching through the false default. Then the whole suite should run and still pass. In particular, the offline weather case should still find "21°C" from cached preferences, and the no-location case should still find no "°C" node. Anything else still importing the old helpers needs a look. They are now in the same package, so calls should resolve unchanged.